The settings menu fragment can crash. Calling updateProfile before the drawer header has been built fails on the missing guest text view. Separately, menu item titles get their colour by parsing an empty colour string, which fails at runtime. Both should just work, so the settings drawer opens reliably.

Today updateProfile reads the user name from ObClientMeService and goes on to fill the header views. guestText only exists once the drawer header has been inflated, so any earlier call ends in a null dereference. The header's getView already calls updateProfile once the view exists. An early return when guestText is null is therefore enough, and I don't need to queue or retry the update. I'll leave a short comment saying so. Other header views besides guestText are probably assigned in the same place, but that needs a check.

The item adapter calls Color.parseColor(""). An empty string isn't a valid colour and throws, so every row built there fails. I'll read the colour from a resource with ContextCompat.getColor, which means defining a setting_item_text colour. A test should open the fragment with the menu list, call updateProfile before the header exists, and check that neither path throws.